The Bing spell-check client garbles text that contains non-ASCII characters, such as accented letters or non-Latin scripts, when it posts the text to the service. Suggestions for those languages come back wrong or do not appear. The client also crashes with an exception while reading an error response that is empty or has no errors list. Non-ASCII text should be sent intact, and odd error bodies should be handled gracefully.

Right now the request body is built with `new UrlEncodedFormEntity(params)` and no charset. That constructor probably falls back to ISO-8859-1, so any character outside that range is mangled before the service sees it. I'll pass `StandardCharsets.UTF_8` explicitly instead of relying on a platform or library default. I'm choosing the constructor overload over setting a content-type header by hand because the entity then encodes the body and labels it consistently.

`provideErrorMessage` has two null dereferences. Gson's `fromJson` returns null for empty or whitespace input, and `jsonMap.get(...)` then throws. When the top-level message is empty and there is no errors key, `errorList` is null and the for-loop throws. I'll return null early when the map is null, and I'll only walk the errors list when it exists. The caller probably copes with a null message already, but that still needs a check. A test should post text with umlauts and CJK characters and assert that the encoded body is UTF-8 percent-encoded. It should also feed an empty body and a JSON object without message or errors to `provideErrorMessage` and expect null rather than an exception.